In UserGroup, the loop that looks for the detail entry matching a given branch ID and account number names its loop variable `obj`. That generic name makes the account-switch check hard to read. Rename it so it says what it holds. Behaviour must not change.

The loop walks `detailList` and casts each element to `UserDetailInfo`. It compares `bhno` with `getBID()` and `burp_nbr` with `getAC()`. When both match, it checks whether that entry is the same instance that `userInfo.getCurrentUDI(accountType)` returns. If so it returns early, because the account is already selected. Otherwise it breaks out of the loop. Calling the variable `obj` hides that it is a detail record, and with the identity comparison nearby, a reader has to work out what is being compared. I'll rename it to `detail`, which matches the list name.

This is a rename and nothing more. The reference-equality check (`==`) stays exactly as it is, and so do the cast, the early return and the break. I'm deliberately not moving to a typed iterator or an enhanced for loop, so the change stays minimal. All three uses of the variable sit inside this loop body, so nothing elsewhere needs to change. Existing tests of account switching should pass unchanged, and no new test is needed.